In the string suspend adapter, the invoke parameters and locals have meaningless names (obj, obj2, obj3, str, first, second). Readers cannot tell which argument is the token and which is a callback. Rename them so the token, success and error roles are clear, with no change in behavior.

Right now invoke takes four Object parameters and casts the first to String and the next two to Function1. It then passes all three, plus the continuation, to KgoUrlRouter.route on the receiver. The names obj, obj2, obj3 and str, first, second say nothing about what route expects. "first" and "second" even suggest an ordering that means nothing. I'll name the parameters tokenArg, onTokenArg and onErrorArg, and the cast locals token, onToken and onError. The Arg suffix keeps each raw Object separate from its typed local. Reading route's callback order as token-then-error is my inference, so I'll check route's signature before settling on these names.

This is a rename only. The casts, the argument order into route and the ClassCastException comment all stay exactly as they are. I'm not changing the signature types, since it overrides the generic invoke. Nothing calls these parameters by name, so no other code needs updating. This fits the same naming cleanup in the sibling handlers. Existing tests that route a token through the adapter should still pass unchanged.